Dragging on the DICOM view to adjust window level, or brightness before a DICOM is loaded, sometimes acts on the wrong coordinates or behaves erratically. The move event is handled later on the image view. Drags should reliably use the touch position that triggered each move.

Right now `onMove` receives a `MotionEvent` and posts a lambda to `binding.dicomImage` that calls `handleWindowMove(e)` or `handleImageMove(e)` with that same object. The post runs after the callback returns. By then the framework has probably recycled or reused the event for the next touch, so the handler may read stale or changed coordinates. The fix is to take a private snapshot with `MotionEvent.obtain(e)` before posting. The posted lambda hands the copy to the handler and recycles it in a `finally` block, so the copy is returned to the pool even if the handler throws. I still choose between window and brightness at the moment of the move, so the existing behaviour of switching mid-drag when DICOM finishes loading stays.

I could pull plain x/y values out of the event instead, but the handlers take a `MotionEvent`. Copying the whole event leaves their signatures alone. Calling the handler synchronously would avoid the copy, but the code posts on purpose, probably so the work runs on the image view's queue, so I keep that. One edge case: if the post never runs, for example because the view is detached, the copy leaks. That is a small, acceptable cost. A test should send several fast moves and check that each handler call sees the coordinates of the event it came from.